Several event-reporting paths downcast values that already have the right static type: the player's `codec` is cast to `CodecSession`, and the codec's `dispatcher` is cast to `MessageDispatcher`. The casts add noise and hide whether the field types are real. The code should read cleanly, keep the same store, queue and flush behaviour, and hold to this consistently across all the similar reporting sites.

In the error reporter's `run`, both branches take `state.player.codec`, cast it to `CodecSession`, and create a `Message2`. Each branch stores that message in `codec.messages` under its key, 1029 in one and 1014 in the other. It then casts `codec.dispatcher` to `MessageDispatcher` and calls `queueEvent` with the same key, then `flushEvents`. The casts are probably redundant: `codec` likely is already declared as `CodecSession` and `dispatcher` as `MessageDispatcher`. I still need to confirm both field declarations. If either is typed more widely, dropping the cast would fail to compile, and then the field's type is what should be fixed.

I'm removing the casts and leaving everything else alone: the keys, the order of put, queue and flush, and the `ResultCallback6` arguments 1 and 0. The same cleanup applies in the sibling runnables and task holders that read `player.codec`, so I'll do them together for consistency. No runtime behaviour should change. A test only needs to confirm that each path still puts the message under its key before queueing and flushing the same event id on the dispatcher.